WTCTaskForm carries surface nobody uses: two explicit constructors and setters for closeCallBack, canBackground, canStop, clickClassName, ballTimeoutSecond and warnMsg. The same kind of dead members sits in several other task and helper classes. This unused API makes the classes look more mutable and configurable than they are, and it adds maintenance noise. The unused members should go, while the getters that callers rely on stay.

WTCTaskForm declares a no-arg constructor and a constructor that takes a WTCTaskRequest and a List of WTCTaskDispatchRequest. It also has setters for the close callback, the background and stop flags, the click class name, the ball timeout seconds and the warning message. I believe none of these are called. Trimming them is part of a wider sweep that drops unread fields and accessors in BootTaskRes, WTCTaskParam, AccessDto, WTCCalTaskEntity and other classes. I keep every WTCTaskForm getter, plus the getTaskRequest accessor and the other members outside the trimmed region. The sweep removes members; it does not mark them deprecated. Keeping unused API "just in case" is exactly what I'm trying to stop.

Before deleting, I need to search the whole project for callers, including reflection and form plugins that may fill the form through setters or the two-argument constructor. Once both explicit constructors are gone, Java supplies the implicit no-arg one, so plain `new WTCTaskForm()` still compiles. Any code using the two-argument constructor would need rewriting, so that search matters most. The build is the main check that nothing still references the removed members. Existing tests that read the getters should keep passing unchanged.